Across the song screens, onResume calls the wrong superclass lifecycle method. Leaving a screen also never frees its music player. The resume path should follow the proper Activity lifecycle, and each screen should free its audio resources when it is destroyed, so players don't pile up as users move between songs.

In DariSabangSampaiMerauke3, onResume calls super.onStart() and then restarts the paused background track with mp.start(). Calling the wrong super method bypasses Activity's own onResume bookkeeping, and the framework may reject that with a SuperNotCalledException. Nothing ever releases mp either. This activity finishes itself after launching PilihanLagu, so every visit probably leaves a native player behind. The same pattern appears in the other song activities and in KoleksiLagu and MainMenu, so the fix belongs in all of them.

I'll make onResume call super.onResume() and keep mp.start() as it is. I'll add an onDestroy that calls super.onDestroy() and then mp.release(). I'm choosing onDestroy over releasing in onPause or onStop because onResume restarts the same instance, so releasing earlier would break resume. Where a class also holds a sound pool, as sp does in KoleksiLagu and MainMenu, it gets released too. A test should resume an activity without a lifecycle exception, and after finish() the player should be released.